The forgot-password screen no longer matches the shared account and presentation code the rest of the app now uses, so it does not build alongside the updated login and confirm-reset screens. It still relies on the old error types, the old form and result models, the old view-model factory call, accessor-style reads on results, and the old button IDs and helper-call style. Please bring this screen in line with the current shared APIs. Its behaviour must stay the same: validation, error messages, the snackbar, saving the username and navigating to the confirm step.

Right now this fragment gets its AccountViewModel from an activity-scoped ViewModelProvider, using a factory obtained by calling create on the injected abstractFactory. It watches two streams, checkValidityStatus and forgotPasswordStatus. Its types come from core.AuthError and the model package (EmailInputState, ForgotPasswordResult, ViewModelFactory). It reads them through accessor functions: data(), status(), isHandled(), errors(), isValid(), values(), step(), username() and error(). LoginFragment and ConfirmForgotPasswordFragment are moving to the shared presentation types. They alias CognitoUserAction as the error type and MultiCreatorViewModelFactory as the factory, which they call through createFactory, and ConfirmForgotPasswordFragment aliases ui.FormState and ui.ForgotPasswordState as the models. They also read the view model's saved state through handle and observe forgotPasswordStatusLive. This screen shares the same activity-scoped view model, so it has to follow or it stops compiling.

I'll keep the local names EmailInputState, ForgotPasswordResult, ViewModelFactory and AuthError by importing the new types under those aliases, as the sibling fragments do. That keeps the function signatures and the when branches readable and limits the change to the places whose API really differs. Those places are the factory call, the observed LiveData name, and reads that are now Kotlin properties: data, status, hasBeenHandled, errors, isValid, inputs, forgotState, username and exception.

The helper utilities change shape. closeSoftKeyboard and getTextString become extensions, called on the TextView and on inputEmail. showSnackbar goes the other way and becomes a plain function that takes the anchor view and the message, so the call moves from btSubmit.showSnackbar(...) to showSnackbar(btnSubmit, ...). The binding renames btSubmit to btnSubmit, matching the btn prefix the other screens now use. The username is still written before navigating, now through viewModel.handle["username"]. ConfirmForgotPasswordFragment reads it back from handle, so the key "username" has to stay exactly the same. The validation map key stays "username" too, now read back from inputs.

The error mapping needs the most care. AccountNotRecognized, matched by type, becomes UserNotFound, still matched by type. LimitExceeded keeps its name and stays an equality check. UnverifiedEmail maps to InvalidParameter, still by equality. I should confirm that Cognito reports an unverified email as InvalidParameter and not some other case, or the unverified-email message will never show. The inline comment still names AccountNotRecognized, so its wording should probably be updated to match. Any error outside these three still leaves the field's current error alone.

Several edge cases must keep working. A Resource that has already been handled must do nothing, which now depends on hasBeenHandled. Only the Idle forgotState counts as success. A null state or any other step goes to Crashlytics with no navigation and no message. An Idle state with a null username does nothing. A missing or null username in inputs sends no request. The IME send action still closes the keyboard and goes through the button's performClick, so the keyboard and a tap run the same validation.

Tests should cover these. A Loading resource shows the spinner, and Error and Success hide it. A consumed resource is ignored. An Idle result with a username writes handle["username"], shows the snackbar and navigates to the confirm screen. UserNotFound, LimitExceeded and InvalidParameter each set the matching field error. Pressing send on the keyboard triggers the same path as tapping btnSubmit.